The country list tab, and the other tabs and activities with it, are written against a support-library Fragment API with unclear single-letter names. The fragments extend a class called `l` and override methods named `a` and `b`, and they fetch the activity, context and resources through `h()`, `g()` and `i()`. Nobody can tell which lifecycle callback each override is, and the code does not match the documented support library. These classes should use the standard Fragment, FragmentManager, FragmentPagerAdapter and AppCompatActivity API. The screens must behave exactly as they do now.

At present CountryListFragment extends `l` and implements Comparator<Country>. It overrides `a(LayoutInflater, ViewGroup, Bundle)`, which inflates `R.layout.choosecountry`. It overrides `a(Context)`, which casts the host to CountrySelectListener, and `a(Bundle)`, which sets up the ads SDK and builds a fresh interstitial. It also overrides a no-argument `b()`, whose comment says it clears the listener on detach. Elsewhere it calls `h()` for a Context and a LayoutInflater source, `i()` for resources when it looks up the `country_` drawable, and `g()` for the context it hands to the ad classes. The meaning of each member can be read only from how it is used, which makes every later edit risky.

The plan is to move each class onto the named support-library API and change nothing else. Each mapping rests on the signature and on what the method body does. The inflater override becomes `onCreateView`, and `a(Context)` becomes `onAttach`. The `a(Bundle)` override becomes `onCreate`: it calls super and does one-time setup, and that fits onCreate rather than onActivityCreated. The no-argument `b()` becomes `onDetach`, which its own comment states and which matches nulling the listener. `h()` becomes `getActivity()` and `i()` becomes `getResources()`. `g()` becomes `getContext()`. I keep that last one separate from `getActivity()` so the ad setup receives the same kind of context as before. The ad classes themselves (`h.a`, `g`, `c_2.a`) keep their current names. Renaming them is separate work and outside this task.

Writing the API names out is the only way to make the code match the documented library. A wrapper or alias would keep the confusing names in place. A bare rename is also not enough, because the base class must be the real Fragment for the overrides to be real.

These fragments are tied to the pager and activities. MainActivity's TabsPagerAdapter has to extend FragmentPagerAdapter and override `getItem`, `getCount` and `getPageTitle`. It has to take a FragmentManager and be built with `getSupportFragmentManager()`. MainActivity and GameCountries should extend AppCompatActivity. ExtraListFragment and ThirdTabFragment need the same lifecycle and accessor mapping. Any other class in the project that still uses the short names probably needs the same treatment.

The main risk is an override that now silently overrides nothing, or one mapped to the wrong callback that has the same signature. `@Override` catches the first problem at compile time. It does not catch the second, so a test should check that the listener is set when the fragment attaches and is null after detach. Because of the cast in `onAttach`, a host that does not implement CountrySelectListener should still throw. The pager should return the right fragment for positions 0 to 2, null for any other position, and the expected page count and titles. The country rows should still get their flag drawable, and a missing `country_` resource should still resolve to id 0 and leave the icon empty. `getActivity()` can still be null when the adapter runs after detach, exactly as the current accessor could be. That behaviour is worth a later look, but it is not in scope here.